When writing a WebP image fails, whether because the bitmap cannot be compressed or the stream write throws, the error is silently swallowed. A truncated or empty file stays on disk and can later be served as if it were valid. A failed write should leave no file behind.

Right now writeWebp ignores the boolean that Bitmap.compress returns on SDK 26 and above. On older versions it catches and only prints the IOException from fos.write. The caller only catches FileNotFoundException, so once the stream is open it never learns that the write failed. Whatever partial bytes were written stay in the file. I want writeWebp to declare IOException, throw when compress returns false, and let the write exception propagate. The caller then catches IOException, which still covers FileNotFoundException, and deletes the file.

The existing finally block still closes fos. Deleting before the close should be fine on Android's filesystem. I'll keep the dojob1 call under the lock as it is. Any other callers of writeWebp will now get a checked exception and need a look. A test should force a failed write and check that the target file does not exist afterwards.